The card-reader interface names its memory-card operations with generic labels such as sendWithPrefix, readSpecial, readSpecialAlt, checkParams and sendRecordPrefixed. These names say nothing about which card type or step they serve, so the charge flows for 102 cards are hard to read and easy to misuse. The implementations already log what each one really does, such as "Verify102UserKey" and "EarseEzData". I want the 442, 102 and 1608 operations to carry names that match their real purpose, across every reader and caller, with no change in behaviour.

In CardChargeV2 the 102-card flow calls sendWithPrefix with the registration key. It then calls readSpecial for zones 1 and 2, and later calls readSpecialAlt and checkParams on each zone before writing. When a key change is requested, it calls sendRecordPrefixed at the end. The names hide the meaning. Only the error code that follows each call, such as ECHG_102_USERKEY_VERIFY_FAILED or ECHG_102_ZONE_ONE_ERASE_FAILED, tells a reader what the call was for. CardChargeTask2 has the same pattern. In DeviceHtPos each 102 method already wraps a clearly named IccCardApi call, like verifyPwd, readEraseKey, verifyEraseKey or eraseData, and logs a clear label. The interface names are the only place where the meaning is lost.

I'll rename the methods at the interface level and not add descriptive wrappers next to the old names. A wrapper would leave two names for one operation, and every implementation of CpuCard would need both. The renames follow the log labels and the underlying API. For the 102 card that gives verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey and erase102Data. For the 442 card it gives read442ErrorCounter, verify442Password and update442Password. For the 1608 card it gives verify1608ReadKey and verify1608WriteKey. Signatures stay exactly the same, so argument order and return semantics cannot drift.

The CpuCard interface itself has to change to match, and so does every implementation: DeviceHtPos, BrillianceCardReader, and probably other reader classes that still need a look. Every caller has to change too, including CardChargeV2, CardChargeTask2 and any 442 or 1608 charge logic. Comments that mention the old names must also be updated. In CardChargeV2 one comment says regNo.length is handed to sendWithPrefix. In DeviceHtPos another comment contrasts the method with readSimpleAlt. A stale name in a comment would undo part of the point. I'll leave parameter names like mainKeyIndex and allNumber as they are. They are unclear, but renaming them is a separate concern and would widen this change.

There are some edge cases. In CardChargeV2 the erase for zone 1 uses voucherDate.length and the erase for zone 2 uses a literal 68. The sequence is verify, erase, write per zone, with the key update last. All of that must stay byte-for-byte the same. Only the method identifiers change. I also need to make sure no implementation overrides a name that the interface no longer declares. Any such override would fail to compile because of @Override, so the compiler will catch misses in annotated classes. Unannotated overrides would need a manual search for the old names.

A test should pin down two things. First, for a successful 102 charge, the mocked CpuCard should be called in the same order with the same arguments as before: user-key verify, erase-key reads for zones 1 and 2, then verify, erase and write per zone, and the key update only when keyChanged is set. Second, each failing call should still send the same EnumECode. A full build plus a search for the old names across the project should show that nothing still refers to them.